After the camera is moved to a stored position or to a preset, the zoom bar still starts from the position the app held before the move. The next zoom adjustment therefore begins from a stale value and the camera can jump. After every successful move, the app should know the camera's actual current position, so that zooming continues from where the camera really is.

Right now `gotoptz` sends command 6 with `posizionemedia` over http or https, depending on the `https` flag. The preset task sends command 7 with the token from `appState.getToken(qualepreset)`. Both tasks return only the result of that one call. Nothing refreshes `ptzstatus` afterwards, so the zoom bar keeps working from whatever value was there before the move. The fix is to ask the camera for its position with command 4 once the move succeeds. When that read succeeds, `ptzstatus` is set from `appState.getposition()`. Probably command 4's parsing is what fills `appState`'s position, but I still need to confirm that.

I will put this in one small helper that both `doInBackground` methods call. It picks the same http or https variant as the move command did, so the two tasks cannot drift apart. I chain it with `&&`, so no read happens when the move fails. A failed read also makes the whole task report failure, which means `onPostExecute` treats it like a failed move. That is stricter, but it is honest. I should check that nothing in `onPostExecute` assumes a false result always means the move did not happen. The read runs on the background thread while the progress dialog is still showing.

A test should pin down four things. `ptzstatus` changes after a successful move. It stays unchanged when the move fails. It stays unchanged when the read fails. The preset path behaves the same way as `gotoptz`.